The build emits a stream of "redundant" warnings across the app: needless safe calls, no-op conversions, casts the compiler already infers, pointless string templates and temporaries returned at once. Clear them so real warnings stand out, without changing any behaviour.

In the terminal view model, the fetch scheduler is set up by assigning `executor` to `fetchDogExecutor` and then calling `executor?.scheduleWithFixedDelay`. The local is probably already non-null at that point, so the safe call only draws a warning. In the normal-mode path, `lastGsmFastMs.remove(id.toInt())` and `containsKey(id.toInt())` convert `unit.id` even though it is probably already an `Int`. I want to confirm that before dropping the conversion. If `id` were a `Long`, removing `toInt()` would either fail to compile or make the lookups miss every time. The end-of-fast-mode request would then never go out, and the retry loop would not stop when fast mode is switched back on.

The other warnings get the same treatment: redundant casts on `response.data`, the `as Context` after `MyContextWrapper.wrap`, `"${...}"` wrappers around `getString`, and locals returned right away. A test should check that the end request is still sent once per fast period, that a repeated call with no entry returns early, and that the retry loop stops once fast mode is re-enabled.